The utility class in the antivirus app does not compile against the current libraries. It still imports a bundled JSON array type that the project no longer provides, so getPackagesInfo and getPackageDetails break the build. The permission-rule scan also fills list rows through fields the app-list item class no longer has. That class now uses a title for the row label and a checked flag for selection state. The class should build against the JSON library the project now uses and against the current list-item class. The behaviour of package inspection and rule matching should stay the same.

Right now AvUtils imports org.bundled.json.JsonArray. It uses that type as the parameter of getPackagesInfo, as the cast for each inner application entry, as the per-package array it builds up with pia.add calls, and as the return type and local result of getPackageDetails. In the permission-rule loop, each match builds an AppListItem and sets name, packageName, icon and selected. The current AppListItem in the adapter package has title and checked, not name or selected. So two things in this file now fail to compile: the JSON type and those two field writes.

The JSON fix is a type swap to org.json.simple.JSONArray. The code only calls size, get(i), get(0).toString() and add on these arrays, and the json-simple array probably offers all of them with the same meaning. I'd rather swap the type than add my own wrapper or conversion step, because a swap keeps the public method signatures as thin as they are now. Callers of getPackagesInfo and getPackageDetails that still pass or hold the old type have to change to JSONArray as well, and I still need to find them. The JSON parsing that produces the packages argument also has to yield json-simple arrays, or the cast on each inner entry will fail at runtime. That cast sits inside the loop's try block, and what the catch does with such a failure needs a look.

For the list item, the label goes into title and selection into checked, set to false as before. The new class also has type and checkable, which default to 0 and true. Whether the adapter needs a particular type for these rows, and whether the default checkable suits them, still needs checking against ItemAdapter. I'll keep this change to the rename.

A test should feed getPackagesInfo a json-simple array of [hash, name] pairs and check that the per-package output still starts with package name then label. It should also confirm that a rule match yields an item with the label in title and checked false.